BottomNavListener, the remote-config fetch listener in MainActivity, calls helpers whose names (OooO0o0.OoooO00, OooO0o0.oo000o, OooO0o0.OooOoO0) say nothing about what they do. It is hard to tell which call checks a parameter, which signals a missing remoteConfig, and which builds the scope that parses the config JSON. I want these calls to go straight to the standard Kotlin runtime and kotlinx.coroutines entry points, as other classes in the app do now. Behaviour must not change: same null handling, same background parse, same "rc_loaded" log.

In onComplete, the listener checks the incoming task through OooO0o0.OoooO00(task, "task"). On success it reads mainActivity.remoteConfig. If that is null it calls OooO0o0.oo000o("remoteConfig") and then throw null, so the method ends without logging. Otherwise it takes getConfigJson() and starts a ConfigParseCoroutine through DxDJysLV5r.OooO. The scope for that call comes from OooO0o0.OooOoO0 wrapping the context object DxDJysLV5r.OooOo0. By their use, these three helpers are the Kotlin non-null parameter check, the lateinit access failure, and the CoroutineScope factory, under names that are unclear. Matching classes elsewhere are already being moved to the real runtime calls, for example RestoreProgressDialog to Intrinsics and CoroutineScopeKt, and StartupLauncher to CoroutineScopeKt.CoroutineScope.

I'll do a one-for-one swap in this listener. OooO0o0.OoooO00 becomes Intrinsics.checkNotNullParameter, oo000o becomes Intrinsics.throwUninitializedPropertyAccessException, and OooOoO0 becomes CoroutineScopeKt.CoroutineScope. I'll also change the imports to match. I'm not touching the control flow. The throw null after the uninitialized-property call stays in place, because the compiler cannot see that the call itself throws. I'm also leaving the launch helper DxDJysLV5r.OooO and its trailing arguments, including the 3, exactly as they are. Renaming those is a separate question. Whether other files still use OooO0o0 probably needs a look before anyone considers removing it.

Edge cases to keep intact: a null task must still fail with the parameter name "task", and a null remoteConfig must still throw naming "remoteConfig". A failed task must still skip both the parse and the "rc_loaded" log. A test should cover three paths: a successful task with remoteConfig set parses the JSON and logs, a null remoteConfig throws, and an unsuccessful task neither parses nor logs.